The area tests each carry their own copies of screen-driving helpers: waiting for a list's rows, clicking a row by its text, laying out a recycler list to tap an item, and hand-building the next screen from the started intent, then feeding its result back by hand. Other test classes copy similar code, and the screens these tests open are never shut down when the test ends. I want the area tests to use the shared test harness for these steps, so the code lives in one place and opened screens are cleaned up between tests.

Today `theAddressIsPickedAsProvinceThenCityAndSaved` does every step by hand. It polls `rows(provinceList)` until the adapter has rows, clicks "广东省" with a private `clickRow` that inflates each row as a `TextView` and compares its text, and pulls an `IntentForResult` from the shadow activity. It checks that the request code is 23, builds `CitySelectorActivity` from that intent, repeats the same steps for "广州市", and waits on `finishing(cities)`. At the end it calls `receiveResult` on the province screen with result code 24 so the province screen finishes. The HopeArt tests use a private `tapItem` that calls `layOut` and then clicks the view holder's item view. They also build each following activity from `getNextStartedActivity()`. None of the activities these tests build are ever paused, stopped or destroyed.

StudentScreens already held the better version of these steps: a list of `ActivityController`s torn down in reverse in `end()`, a `start` that registers screens, and a way for a result screen to answer its starter. That code is moving into StartScreens, and StudentScreens becomes a subclass. So the right move here is to drop the private helpers in AreaJobsTest and import the shared ones from StartScreens: `clickRow`, `next`, `row` and `answer`. I don't want a fourth copy of the same code in the mine package. MineSession probably extends StartScreens, and the other mine tests are switching to the shared `click`, `clickItem` and `popup` in the same way, so AreaJobsTest should follow suit.

The shared `clickRow` probably waits for the list to have rows before it searches, because the test no longer waits first. I need to confirm that, or the province click could run against an empty adapter. `next(starter, type)` should take the starter's next started activity, build the given type from it, set it up and register it for teardown. `answer(provinces, cities)` should pass the city screen's result back to the province screen, replacing the manual `receiveResult`. The province screen itself is still built directly with `Robolectric.buildActivity`, so it is not in the teardown list. That matches the current behaviour, and it is fine for now.

One edge case: the current test calls `until(finishing(cities))` before it reads the result code. After the change the test goes from the click straight to `answer` and then to `getResultCode()`. So `answer` has to run the looper until the answering screen finishes before it hands the result over. Otherwise the result code 24 assertion and the server-address check could race the save request. The explicit request-code check of 23 also goes away. That is acceptable only if `answer` passes along whatever request code the starter used. I'll check that.

For the HopeArt tests, `row(list, position)` has to lay the RecyclerView out before it looks up the view holder, as `tapItem` did through `layOut`. Otherwise `findViewHolderForAdapterPosition` returns null. The Taiwan case still asserts that `getNextStartedActivity()` is null, so `row` must not consume a started intent. Leftover imports (`Intent`, `TextView`, `ShadowActivity`, `Callable`, `finishing`, `layOut`) then become unused and go.

The tests should still pin down what matters: the province and city pick saves "广东省-广州市" on the server and in `RenteToParent.address()`. The city screen returns result 24 and the province screen finishes after receiving it. The HopeArt path reaches the county screen with two items and reports one pick. A province with no cities finishes without starting anything. Beyond that, because the screens opened through `next` are now destroyed at the end of each test, listeners on the event bus shouldn't leak from one test into the next.